The date picker class that builds the year, month and day wheels is hard to read because its local names say nothing. There are numbered adapters, strings called s and s1, a local String named R, a boolean called flag, and parameters arg1 and arg2 whose meaning lives only in the Javadoc. I want these replaced with names that say what each value holds, and the same cleanup in the small popup and utility classes next to it. Behaviour must not change: the same wheels, the same formatted date string, the same toast and the same callback.

Today the class sets up a year wheel from 1990 to norYear and a month wheel from 1 to 12 with "%02d". initDay(arg1, arg2) builds the day wheel from getDay. The confirm handler pads month and day with a DecimalFormat("00") and joins them with the year into a string. It shows that string in a toast, stores it in result, and hands it on only when the host window is a DatePopupMenu. getDay sets flag when year % 4 is 0 and uses it to pick 29 or 28 for February.

The trouble is naming, not logic. numericWheelAdapter1, 2 and 3 hide which wheel each adapter feeds. s and s1 hide which is the month and which is the day. The worst is the local String R. Inside that block it shadows the generated R resource class, so any later use of R.id or R.layout there would break or mislead. arg1 and arg2 only make sense once you read the @param lines.

I'll keep this to renames and change no structure. The code invites bigger moves, such as pulling the date string into its own method or swapping the switch on year % 4 for a calendar call. Those would change behaviour or at least the shape of the code, and this pass should stay behaviour-neutral and easy to review. Renaming initDay's parameters to year and month means they shadow the WheelView fields of the same names inside that method. That is fine, because the body only passes the ints to getDay. getDay already shadows the day field with its local day, so the pattern is not new. The Javadoc @param tags have to follow the new names. The comments that describe behaviour stay as they are, since nothing they describe moves.

The neighbouring classes get the same treatment. In PopupWindows, both constructors take a View called layoutId that is really the anchor passed to showAtLocation, so parent fits it better. Their inflated popupWindow local is really the content view. MySelfUtil's red-point helpers can return false directly instead of through a throwaway boolean. DatePopupMenu's params1 loses its number.

Verification is mostly a compile plus an equivalence check. A clean build confirms no old name is still referenced anywhere. A test should pin the output: year item 3, month item 2 and day item 8 still give "1993-03-09" in both the toast and result. getDay should still return 29 for February when the year is divisible by 4 and 28 otherwise. Months outside 1..12 should still fall to 30.